The permission callbacks in the delivery entry screen, and in the pickup and login screens too, are named as if they handle SMS. In fact they handle location permissions, and phone state as well on login. The misleading names make the permission flow hard to follow. The names should match the permissions they guard, with no change in behaviour.

In the delivery entry dispatcher, the rationale, denied and never-ask paths call showRationaleForSMS, showDeniedForSMS and showNeverAskForSMS on the activity. The annotations on those activity methods, though, list only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the dialogs and toasts use location strings such as LocationPer and LocationDenied. The SMS names look like they came from a permissions template and were never adjusted. The pickup dispatcher even needed a comment explaining the mismatch, which is a good sign the names should just be fixed.

I'll rename them to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. The dispatcher calls these methods by name, so it must change together with the activity or the build breaks. In this dispatcher that means the rationale call, both branches of the result handler, and cancel() in the request class. The pickup screen gets the same rename, and the now-redundant comment goes. On login the annotations also cover READ_PHONE_STATE, so those names become …ForPhoneAndLocation. This is a pure rename, so a compile plus the existing permission flows (grant, deny, never-ask, and cancelling the rationale) should behave exactly as before.